Scanning an account-exchange QR code currently leads nowhere: the scanned result's page types 81 to 84, which move an account between devices, are not handled when the app routes a scan to its target page. These codes should open the screen that carries out the account exchange, so that users can switch accounts by scanning.

In ToViewParams, the switch on the page type handles the group-chat audit case just before this gap and the phone-binding case 85 just after it. Types 81, 82, 83 and 84 have no case, so a scanned account-exchange code falls through without opening anything. All four types mean the same kind of action, an account moving between devices, and the variants probably differ only in the payload. So I stack them on a single case that starts ChangeUserActivity. That activity can tell them apart by reading the "type" extra, and it can parse the whole toView JSON string passed as "content". This seems better than adding four separate branches or parsing fields here, because the exchange logic then lives in one place.

I need to import ChangeUserActivity and make sure it exists and is declared in the manifest. The new block must end with its own break so it cannot fall into case 85. A test should check that each of 81–84 starts ChangeUserActivity with the matching type and content extras, and that case 85 still behaves as before.